The child rows built in AppActivityListAdapter set their text gravity with the bare number 19, and a comment is needed to explain it. Readers should be able to see the alignment from the call itself, without any change to how child rows look.

Right now the child TextView in AppActivityListAdapter calls setGravity(19). A comment above the call says this means Gravity.CENTER_VERTICAL | Gravity.LEFT. The value works, but the meaning only lives in that comment, and a comment can drift from the code. The same kind of literal turns up elsewhere in the codebase: a 16384 flag passed to getPackageInfo, and a 2 alarm type passed to alarmManager.set. So this is one case of a wider cleanup that replaces those literals with their framework constants too.

The fix is to import android.view.Gravity and pass the OR of the two named flags. CENTER_VERTICAL | LEFT gives back exactly 19, so the layout does not move. That matters because this is meant to be a behaviour-neutral cleanup. I choose LEFT instead of START on purpose: START would change how the text lines up in right-to-left locales, and that is a real change in behaviour, not a cleanup. The comment above the call now just repeats the code, so it can be trimmed, though it does no harm if left. The padding and layout params stay as they are. A test only needs to check that a child view's getGravity() still equals CENTER_VERTICAL | LEFT.